The code that turns AES-SIV, AES-CMAC and HMAC keys and parameters into their proto form relies on a shared message builder and a byte-copy helper whose names are unclear (`u_2` with `e()`, `h`, `b()`, and `i_2.d`). Every proto class in the `proto` package depends on that builder too. Reading or changing this serialization code means guessing what each call does. I want it to read plainly, with names that say what they do and no dependency on those unclear types. The serialized output and the key-copying behaviour must stay exactly as they are now.

Today each builder-using case in `ServiceDispatcher` follows the same pattern. It gets a builder from a proto class's `newBuilder()` and calls `e()` before every setter. It passes the builder's `h` field to a static setter such as `HmacParamsProto.setTagSize`, then calls `b()` to get the message. Key bytes go into a `ByteString` through `i_2.d(keyBytes, 0, keyBytes.length)`. From how these are used, `e()` is probably the step that makes the held message safe to change, `h` is the message being built, and `b()` hands it out. Nothing in the names says any of that. The proto classes (`HmacParamsProto`, `AesCmacKeyProto`, `AesSivKeyFormatProto` and the rest) and `KeysetKeyBuilder` all import the same `u_2` from the shaded protobuf package.

I want a small builder of our own in the `proto` package with the same contract under readable names. It holds a public `instance`. `copyOnWrite()` must be called before each set, and `build()` returns the message. Once `build()` has handed the message out, the next `copyOnWrite()` swaps `instance` for `instance.copy()` and clears the flag. That way a message already returned is never changed by a later set. Repeated `copyOnWrite()` calls before a build do nothing, so places like the AES-CMAC and HMAC format paths, which call it twice in a row, stay harmless.

One shortcut would be to drop the builder and call the static setters on a fresh message directly. I won't do that, because it throws away the guarantee that a built message stays fixed. Another would be to only rename local variables and add comments around `u_2`, but the unclear calls would remain, and the proto classes would still depend on a type nobody can read.

For the bytes, I could write `new ByteString(keyBytes)`. That constructor takes the array as it is, though, and the comment in the AES-SIV case says the stored proto must not share an array with the request. So I'll add a static `ByteString.copyFrom(data, offset, length)` built on `Arrays.copyOfRange`. That keeps the copy explicit and keeps the existing offset/length form at each call site.

The ripple reaches several places. Every `newBuilder()` in the proto classes changes its return type and drops the `u_2` import. `KeysetKeyBuilder` has to extend the new builder and use `copyOnWrite()` and `instance` in `setTypeUrl`, `setValue` and `setOutputPrefixType`. In `ServiceDispatcher` I swap the import and the calls in `serializeKey` and `serializeParameters`, and the `SerializedKey.create` calls use `build()`. `KeySerializationTest` calls `format.b()` and needs to call `build()`. The order of the set calls stays the same, so the serialized bytes should not change. I still need to search the project for any other users of `u_2` or `i_2`.

A test should pin down four things. The serialized bytes for each key and parameter type must match what they were before. `copyFrom` must hold an array independent of the source, so changing the source afterward leaves the `ByteString` unchanged, and it must honour the offset and length. A builder that has been built and then set again must leave the first built message untouched. Finally, the existing version-rejection test in `KeySerializationTest` should still produce "Parsing HmacParameters failed: unknown Version 1".